The library dialog reads library model files by building its own legacy class dictionary, duplicating what File > Open already does. The two can drift apart, so that old library files load differently from old model files. Reading a model file should go through one shared path that both use.

Today LibraryDlg lists every libPath file whose name ends with "." plus the fileTag and sorts them. It then builds a LegacyDictionary, asks each IInputStreamFeatureHandler component to register its legacy classes, and calls EvdatorIO.read for each file. EvdatorApp.open repeats the same three steps. If a feature changes how it maps old classes, or a step is added to opening, the dialog silently falls behind. I am moving the work into a public read(File, EvdatorData) on EvdatorApp that returns the version. open and the dialog both call it, and the dialog drops its imports of LegacyDictionary and evdator.io.* except EvdatorIO.

The dictionary is now rebuilt on every call, rather than once for all files as in the old loop. Caching it could go stale if the set of components changes. The catch of IOException and ClassNotFoundException stays as before. In the EvdatorApp constructor, s_app is now assigned only after the features are built and d_data exists, which probably matters because getApp() is used during reads. A test should check that a legacy-class library file loads through the dialog the same way it does through open.